The shared-preferences helper opens its preferences file everywhere with a bare `0` as the mode argument. That covers reads, commits, applies, clear, and both the Activity and Context overloads. A reader has to know that `0` means private access, and tooling can't tell that the choice was deliberate. I want every call to state plainly that the file is private to the app.

Stored data, file names and behaviour must not change. Existing users must keep their saved login and settings values. The same cleanup of unexplained literals should go out alongside it in the few neighbouring places that have them.

Every accessor in this helper calls `getSharedPreferences(SCHEMA.NAME, 0)`, and it does so independently each time. That includes `clear`, the `getAppPreferences_str/int/long` readers and the boolean `get`. It also includes the `setAppPreferences_*` writers that `commit`, the `_apply` variants, and the overloaded `apply` methods for String, int and boolean. The Activity-taking overloads of `setAppPreferences_str/int/long` call it on the activity rather than a context. In every case the mode is the literal `0`, which is the numeric value of `Context.MODE_PRIVATE`. Nothing is wrong at runtime. The problem is readability: the intent lives only in one comment noting that mode `0` is private.

The fix I want is to spell the mode as `Context.MODE_PRIVATE` at each call site. Because the constant equals `0`, the file stays `SCHEMA.NAME`, its permissions stay the same, and every value already written stays readable under the same keys. Commit versus apply semantics are untouched. So is the `ClassCastException` a typed getter throws when a key was stored with another type. The Activity overloads can use the same constant, since an Activity is a Context. `Context` is already referenced in the method signatures, so no new import should be needed in this file.

The repetition suggests an alternative: pull the lookup into one private method that returns the preferences object, and route every accessor through it. That would be tidier, but it restructures more than a dozen methods and their overload resolution, including the Activity-versus-Context pairing. That is more than a naming cleanup warrants. A class-level mode constant would only duplicate what the framework already names. So I'll keep the change mechanical, one token per call, which keeps it easy to verify by eye.

Some nearby code has the same issue, so I'll sweep it in the same pass. The GCM registration receiver writes to a preferences file called "name" with mode `0`, and gets the same treatment. The push notification builder sets its LED to `0xFF00FF00`, which is opaque green, so `Color.GREEN` says the same thing by name. That file will probably need the `Color` import checked.

The simple login dialog starts `MomsLoginActivity` with request code `4096`. I want it to use the named simple-login request code on `SplashActivity`, which means importing `SplashActivity` there. Unlike the other two swaps, this one is not obviously value-preserving. Before I switch it, I still need to confirm what that constant holds. I also need to check that whatever handles the result compares against the same code, and not against a separate `4096` somewhere else.

For testing, the valuable thing to pin down is that nothing moved. A round trip per type should write and then read back a String, int, long and boolean through whichever of the commit and apply paths each type has. Values written before the change should still be read afterwards, and `clear` should remove every key in `SCHEMA.NAME`. The GCM value should still land in the "name" file that the server-registration code reads. On the dialog side, a test should check that choosing simple login with an empty user id still leads the caller to recognise the returned result.